Several web-page screen behaviours misbehave. A header back arrow that names a page one step down pops past that page instead of stopping on it. A camera result that arrives after the app was restarted crashes the screen. The SMS option builds an intent that does not open a plain SMS compose screen. Opening the chat list with no chat account stored leaves the loading spinner up with no message. Pages due for refresh can be skipped. A location with zero latitude reports an empty longitude. Each should behave as a user expects.

The back-to-URL loop walks the fragments from the top down and only stops at a page matching `backUrl` when `popCurrent` is false. When `popCurrent` is true, which the header back arrow probably uses, a match anywhere is ignored, so the stack unwinds past the target. I still want the current page popped when it matches and `popCurrent` asks for that, so the stop condition is a match that is either not `popCurrent` or below the top (`i < fs.size() - 1`). Request code 290 builds `Uri.fromFile(pendingPhotoFile)` on any OK result. After a process restart that field is null, so I also require it to be non-null.

The SMS branch pairs `ACTION_SEND` with a `smsto:` URI. `ACTION_SENDTO` is the action meant for that scheme. The conversation-list path only has a success branch, so when no chat account is stored the loading dialog never goes away. I add an else that dismisses `loadingDialog` and shows "聊天账号不存在！". In the refresh-pages loop, `remove(i)` shifts the next entry into slot `i`, and the loop's increment then skips it. Using `remove(i--)` keeps the index on that entry. In `sendLocationToJs` the longitude entry tests `latitude != 0`, an obvious copy slip, so it should test `longitude`.

Tests should cover these cases. Forward to a.html, then b.html, set a header with a back arrow pointing at a.html, tap it, and expect a.html on top. Clear the stored chat login, request the conversation list, and expect the dialog closed and that toast. Deliver a 290 OK result with nothing pending and expect no crash. Check that the SMS intent's action is `ACTION_SENDTO`. The map screens' installed-app check is being reworked alongside this, but that is separate from this file.